Button-press sounds in Applet are triggered with a bare numeric effect id, so a reader can't tell which sound plays, and the number silently breaks if the resource table is renumbered. Applet should play the button-select sound by its named resource id instead, without changing behaviour.

Right now changeNextScreenDirect, changeNextScreenPush and the move-setting routine near CheckChangeMove each call Sound.SetEf(1) when bSound is true. The literal 1 means the button-select effect, but only by convention. Elsewhere in the game the same convention is being replaced by named ids from Rid: 0 becomes snd_btn_move, 1 becomes snd_btn_select, 2 becomes snd_btn_out. Applet should follow the same mapping so the codebase uses one scheme. I keep the single-argument SetEf overload here instead of switching to the two-argument form other classes use, because the aim is naming, not changing how sounds play.

Rid.snd_btn_select has to resolve to the same value the literal 1 gives today. Otherwise every push transition would play a different sound. I should check that before relying on it. Applet and Rid are in the same package, com.ellator.game.animpicgost, so probably no import is needed. A simple check is that Rid.snd_btn_select equals 1, so the sound you hear stays the same.